Calls to the precondition helper in com.google.android.gms.common.internal go through an unclear class named t with overloaded a/b methods, so readers can't tell which check runs. We want the readable Preconditions API used consistently across the codebase so intent is obvious.

In this class, the private helper a(Context, Throwable, int) calls t.a on context and then on th inside a try, returns false, and logs and swallows any Exception in the catch. Its doc comment also refers to "either t.a call". The name t says nothing about what it checks. Worse, other call sites overload t.b for both an empty-string check and a state check. So I'm moving every caller to Preconditions, choosing checkNotNull, checkNotEmpty or checkState to match what each t call actually does there.

Here both calls are single-argument null checks, so checkNotNull is the direct replacement. The surrounding try/catch and the unconditional false return stay as they are. I update the import and the doc comment so the comment names the real call. The same rename runs through the other callers in the project, including the message-bearing overloads. Any remaining references to t elsewhere still need a look. A test should confirm that a null context or null th is still logged and false is returned.